Buying a coin package with a scratch card does not work. The card form has no list of telcos to choose from, and entering a serial and code charges nothing. Users should be able to pick a telco their account supports, enter the card, and have the package charged.

Today ListCardSpinnerAdapter has only a protected no-argument constructor, and it calls super(null, 0). No context, layout or data ever reaches it. The createItemView path, which getView and getDropDownView delegate to, probably relies on the inflater, itemLayoutId and telcos fields, and nothing sets them. So the adapter cannot back a real spinner. PurchaseActivity needs to build it with itself as the context, the item_card_type layout, and the account's telco_support list.

I'll make the constructor take Context, the layout id and List<Telco>. It passes them to ArrayAdapter's super constructor and also sets the fields, with the inflater taken from LayoutInflater.from(context). That keeps getCount and getItem consistent with our own list. The constructor stays protected, which still works because the activity is in the same package.

Other pieces have to change alongside it. PurchaseActivity gets the form wiring. NotificationHelper's type 27 push must post BUY_PACKAGE_SUCCESS. One edge case is a null telco_support; the test waits for fetchAccountInfo to fill it before opening the list. The test should pin down that the spinner lists the supported telcos and that submitting sends the card to the list for charging.